The class Javadoc on the coupons Robolectric test cites internal job numbers ("Job 49", "job 26"). Those labels mean nothing to someone reading the code. The comment should describe the tested behaviour in plain terms without the tracking references, so it stays clear and accurate over time.

The Javadoc on this Robolectric test opens with "Job 49:" and later mentions "job 26" in a parenthetical about the review page's code box. The rest of the comment already explains the flow in behavioural terms. The Me tab's Coupons row lists the unused coupons, an unknown code is refused, and the shop's code typed in lower case is claimed. The Used and Expired tabs show their own empty lists. A guest who claims the code on the review page and places an order over 80 sees the coupon under Used. The job numbers add nothing a reader can act on, and they go stale.

So I am only editing the comment. I drop the "Job 49:" prefix and capitalise the sentence start, and I remove "job 26;" from the parenthetical while keeping the note that an unknown code is refused there first. No test logic changes, so nothing new needs testing. Other files probably carry similar job references and are worth a look for the same cleanup.